The add-credit-card screen registers a listener on the view model's expiry fields so that picking an expiry date re-checks the form, but it never unregisters that listener. When the view is destroyed, the callback stays attached and keeps a reference to a dead fragment view. The listener should be released when the view goes away, so leaks and stale callbacks are avoided.

Right now, when the view is set up, the fragment builds an OnPropertyChangedCallback as a local variable. It calls afterTextChanged(null) whenever the expiry picker's OK sets the two flags, probably by registering it on viewModel.valueFlag and viewModel.stateFlag. Because the callback is local, nothing can detach it later. If the view model outlives the view, which is likely, it holds the callback. The callback in turn holds the fragment, and a later flag change would run form validation against a view that no longer exists.

My plan is to move the callback into a field and override onDestroyView. There I remove it from both valueFlag and stateFlag and then null the field, calling super afterwards. I guard on viewModel and the callback being non-null, so a view destroyed before setup finished doesn't crash. Removing the callback means a recreated view registers a fresh callback and doesn't stack duplicates. I need to confirm the registration really targets exactly those two fields. A test should destroy and recreate the view, change the flags, and check that validation runs once per live view and never after destruction.